In the word detail view of the Home screen, the local string that holds the two fixed side images is named `h1`. The markup it builds also has a real `<h2>` heading, so the name reads like a heading tag and misleads anyone reading the HTML assembly. It should get a name that says what it holds. The rendered page must not change.

Right now `img_l` and `img_2` hold the two image paths. `h1` then joins two `<img>` tags with the classes `img_l` and `img_2`, which the inline style pins at 70% height on the left and right edges. `h1` is placed after `</style>` and before the `<h2>` with `myword.getName1()` and the description. The name suggests a first-level heading when the string is really a pair of images. I'll rename it to `imgs`, which matches what it holds and doesn't clash with the `img_l` and `img_2` path variables or the CSS classes. This fits the nearby cleanup in Hist_fav, where unclear names like `pp`, `ss` and `Clipbord` are getting descriptive ones.

The only other use of `h1` is the concatenation into `myhtml`, so that reference is the one other spot to update. I won't touch the CSS class names or the HTML order. `loadDataWithBaseURL` should then get exactly the same string. A check only needs to confirm that the detail page still shows both side images and the heading as before.